The category grid fragment has three problems. It does not read its category from the arguments it is created with, so a fragment the system recreates can lose which category it should show. It empties the course list on a background thread before each request, so a failed or empty response leaves the grid with data gone that the adapter was never told about. And when cells are recycled during a scroll, a late image download can put another course's picture into a cell. Each cell should show its own course's picture, and the shown category should survive recreation.

Today `onCreateView` inflates the layout, sets up `asyncImageLoader` and calls `init()`, which requests `pagenum` "0" with `id`. Nothing in this method takes `id` from the fragment's arguments. The sibling `FenLeiFragment_F` is being changed to keep its id in a Bundle so that recreation through the empty constructor still works. Here I read `getArguments().getString("id")` before `init()` runs, and I guard against null arguments so that an instance built without a Bundle does not crash. Whoever creates this fragment probably needs to pass the Bundle under "id", and that still needs a look.

The request thread calls `Temp_List.clear()` first. That list backs the grid's adapter, so clearing it off the UI thread lets the grid see a count that no longer matches the data. On a failure (message 1 or 2) the list stays emptied under a grid that was never notified. I'm removing that clear and updating the doc comment to match. I still need to check that the success path in the handler replaces the old entries rather than appending to them, so a refresh does not duplicate courses.

For images, `getView` reuses `convertView`, and `downloadImage` calls back whenever the download finishes, possibly after the cell has moved to another position. I tag `imv_coursepic` with the full URL before starting the download. The callback returns early when `imageUrl` does not equal the current tag. The tag is set before the download starts, so a callback that fires at once from a cache still passes the check. I'm using the same tag-and-check in the other list screens. A test should scroll the grid fast over slow images and check that each cell ends up with its own picture. It should also recreate the fragment and check that the same category reloads, and check that a failed refresh keeps the earlier courses visible.